On the order settlement screen, the address and pickup-store areas do not respond when tapped. When no delivery address exists, tapping the "add address" prompt does nothing. When an address is shown, tapping it does not open address selection. The same holds for the "add pickup store" prompt and for the store shown once one is picked. Because of this, a user cannot set or change where the order goes, and the order cannot be completed properly. Tapping anywhere on the visible parts of each of these areas should trigger the matching action: adding an address, choosing an address, or choosing a pickup store.

In the head view, SettlementAdapter puts click listeners directly on noAddressGrp and hasAddressGrp. Those calls pass ADD_ADDRESS_FLAG or SELECT_ADDRESS_FLAG to callBack. In another holder, nozitiadrr and ztorwsDroup get listeners that send ADD_ZITIADDR. These fields are constraint-layout Groups. A Group is a zero-size helper that only controls the visibility of the views it references, and it is not the thing a user touches. A listener on the Group therefore never fires when the text or icons are tapped, which is why these areas seem dead.

One fix would be to wrap each area in a real container or give it a transparent overlay view. Either way the layouts would have to change and the groups would lose their purpose. It is simpler to keep the groups and attach the same listener to every view they reference. I will add a small static helper, onGroupClick. It loops over group.getReferencedIds(), looks each id up through the group's parent, and sets the listener on that view. All four call sites will use it, and the callbacks and flags stay the same. The lookup goes through the parent because the referenced views are siblings in the same ConstraintLayout. If an id is stale and not present there, findViewById returns null, so I should check that every id in these groups really exists in its layout. onBindViewHolder sets the listeners again on each bind, but a new listener just replaces the old one, so that is harmless. Each group's visibility is still set separately, so a hidden group's views cannot be tapped.

A test should open the settlement screen, tap a visible child of each area (not the Group itself), and check that the right flag reaches the callback. The app's click throttle asks for taps at least 0.5 s apart, so the test has to space its taps.